The evidence detail screen misbehaves in several ways. Large file downloads can fail or run out of memory. A partial or failed download is still reported as "下载成功", and the broken file is left on disk. A failed OSS download gives the user no message at all. When audio fails to load, the user sees nothing. The playback progress updater and the audio keep running after the screen closes. Word files ending in .doc or .docx get the wrong icon. The default OSS endpoint uses plain http. Users need honest download and playback feedback, and the screen should clean up when it closes.

Right now the OSS `onSuccess` callback allocates a byte array the size of `contentLength` and reads the whole object into memory. Only then does it open a `FileOutputStream` and write the buffer. If a read throws, the loop breaks and the half-filled buffer is still written out. The UI then shows "下载成功" and switches the button to "查看原文件" whatever happened. The input stream is never closed, and the output stream is not closed if `write` throws. For big evidence files, a single array of that size is probably the cause of crashes, and the cast to int breaks past 2 GB.

I want to stream the data instead. I'll use a fixed 8192-byte buffer, write each chunk to the file as it arrives, and keep `offset` as a long. Each read is capped with `Math.min(buffer.length, contentLength - offset)`. The download counts as successful only when the loop finishes and `offset >= contentLength`, so an early EOF (a read returning -1) counts as failure. Both streams are closed in a finally block. I null `fos` after a normal close so it isn't closed twice. On failure I delete `downloadPath` so no truncated file stays around to be opened later. The success flag has to be copied into a final local so the `runOnUiThread` lambda can use it. On failure the lambda shows a toast and returns before changing `tvDownloadFile`. `onFailure` should also show the same toast. It should log `clientException` too, since today only `serviceException` is logged, and network errors arrive as client exceptions.

For audio, the catch around `new SoundPlayer(soundData)` only prints the stack trace and returns. That code runs on a worker thread, so I'll post a toast through `runOnUiThread`. The progress handler reposts itself every 10 ms forever with `new Message()`. I'll make it repost only while `audioPlayer` is non-null and `isPlaying()`. That stops it polling during pause or after playback ends. Anything that starts playback probably needs to send a fresh message to restart updates, and I still need to check that the play path does this, since my change won't add it. I'm switching to `sendEmptyMessageDelayed` with a fixed `what` value, though the handler doesn't look at it.

`onDestroy` currently cleans up only the timer. I'll clear the handler's pending messages and set `loadActive` to false so a late load doesn't start playing. I'll also stop the player and release its `track`. Releasing means the player must not be used again after destroy, which is fine since the activity is finishing. I should check that `stop()` is harmless on a player that never played.

Two small fixes remain. The icon check matches ".word", which is not a real file extension, so I'll match ".doc" and ".docx" instead. The default endpoint in `initOssClient` becomes https; the system property override still works as before.

For testing, I'd mock the OSS result with a stream shorter than `contentLength`. That should produce no file, a failure toast, and an unchanged button label. A complete stream should produce a byte-identical file. A large object should download without an out-of-memory error. Destroying the activity mid-playback should leave no handler messages queued. Icons should be checked for .doc and .docx names.